The location tracker only accepts the concrete DefaultLocationSource. Any other source of addresses, such as the region search lookup, cannot be plugged in, even though the tracker stores its source as the general LocationSource. The tracker's reverse-geocode pipeline and its session hook are also written against opaque type names, which makes them hard to read and easy to break. It should accept any LocationSource. Its address lookup chain and the session listener it notifies should read in plain terms. It should stay in step with the renamed processor members, with no change to how fixes are handled.

Today LocationTracker keeps a public `source` field typed as LocationSource, but its constructor only takes a DefaultLocationSource. That is the only thing tying the tracker to one implementation. For each pending fix it calls `source.locate(GeoMath.toPoint(location))` and chains the result through a callback stage, a filter stage and a map stage. It converts the outcome to an Optional with an empty default, attaches an error fallback, and subscribes a DispatchingConsumer of kind 0 carrying the fix. The locals in that chain are typed with names like i_2, l_2, v_2, r_2 and t_2. What they mean is unclear from the code itself, so the chain can't be checked by reading it.

The fix is to widen the constructor parameter to LocationSource and drop the DefaultLocationSource import. Callers that pass the default source still compile, and RegionSearchUseCase, which already implements locate returning a Maybe of Address2, becomes usable. I don't want to add an overload or a second constructor. The field is already the interface type, so one signature is enough. I still need to check that the LocationSource this file resolves to is the same interface RegionSearchUseCase implements, since more than one location package shows up across the project.

In the same pass I'm giving the lookup chain readable types: Maybe for the lookup, MaybeFilter and MaybeMap for the second and third stages, Single for the optional result, and SingleOnErrorReturn for the fallback. These are type names only. The stages, their order, the DispatchingCallback(10), DispatchingHandler(13), TaskDispatcher(24) and ActionRunnable(22) arguments, and the `b(Optional.empty())` default all stay the same. So a lookup that finds nothing should still reach the consumer as an empty Optional. The first stage still uses the g_2 name, and I'm leaving it as is for now.

The `session` field becomes AddressCaptureListener instead of WakeupTracker. It is still cast to AppProcessor when a found address arrives. AppProcessor's members have moved too. The logger is now `logger`, not `log`. The routine called when `suspendCount` drops to zero is now `resumeCapture`, not `suspendCapture`. DispatchingConsumer has the same suspend block and is being updated the same way, so both paths must keep matching. I should confirm that `resumeCapture` is the renamed routine and not a different one, because calling the wrong one there would flip capture state.

The edge cases in that block don't change. Only a non-null address enters it. A zero `suspendCount` logs "Trying to suspend address capture without forerun resume" and does not go negative. The tracker's own `capture` flag is cleared only when the count reaches zero. Clearing `pendingFix` before the lookup still marks a fix as taken, so a later non-null value means a newer fix arrived during the lookup.

A test should build LocationTracker with a stub LocationSource that is not DefaultLocationSource, and check that `locate` is called with the fix's point. It should also cover three results. A Maybe with an address should set `lastLocation` and `lastFix` and drive the processor's suspend count down, calling the zero-count routine exactly once. An empty Maybe should deliver an empty Optional. An error should go through the fallback path rather than reaching the subscriber as an unhandled error. A second case with `suspendCount` at zero should pin down the warning and a count that stays at zero.